The custom form list presenter and the code around it tell job forms from dashboard forms by the raw integers 1 and 2. Each check has to remember which number means which, and a swapped or mistyped value would quietly show the wrong list, clear the wrong cache, or let users add forms where they should not. The job and dashboard entry points and the global form filtering use the same bare numbers. I want every one of these checks to say by name which form type it means, with no change at all in what users see or in how forms are filtered.

The presenter uses `myType` to decide everything. A value of 1 means a job form list. Then a negative `jobID` closes the view, `GC.formsCacheJob` is cleared and used, and adding a form depends on the job's state. A value of 2 means the dashboard list, which clears and uses `GC.formsCacheDashboard` and always allows adding. `setCustomFormList` picks the job cache only for 1 and the dashboard cache for anything else. The delete path removes the header from whichever cache matches. Callers pass these numbers through `GC.showState(STATE_CUSTOM_FORMS_LIST, ...)`, and `GlobalController` tests the same literals in `filterCashForms` and in the checks that ask whether any form of a type exists.

Nothing is broken. The problem is that the meaning lives only in the reader's head. I will use named int constants, `EnumSB.FormTypes.Job` and `EnumSB.FormTypes.Dashboard`, and I will not make a real Java enum. `filterCashForms` takes an `int formType`, compares it with `getType()`, and `getFormType()` is compared with `==`. These values probably come from stored or synced form data, so an enum would need conversions at every boundary. Plain constants equal to 1 and 2 keep every comparison and every stored value the same. I need to check that `EnumSB.FormTypes` exists with exactly those values, or add it.

The behaviour for unexpected values must not change. A `myType` that is neither constant still falls through to the dashboard cache in `setCustomFormList` and clears no cache. In `filterCashForms`, an unknown type still resets neither vector, and its matching items are still appended to `formsCacheDashboard`, as the existing comment says. That comment still refers to "1 or 2", so it should be reworded to name the types. I should also search for any other literal 1 or 2 used as a form type, such as the `showState` calls in `DashBoardPresenter` and `JobClientPresenter`, so the codebase does not mix both styles.

Tests should pin down the existing behaviour with the named values. A job list with `jobID<0` calls `closeSelf`. A dashboard list clears only the dashboard cache, and `allowAddNew` returns true for it. Deleting removes the header from the matching cache. `filterCashForms` with the job type keeps only forms whose `getJobID()` equals `jobId`. A check that the constants equal 1 and 2 guards against stored data becoming misread.